Tapping the clear icon in the invite code field misfires when the field isn't at the screen's left edge: it may miss taps on the icon or clear text on taps elsewhere. Also, submitting a short code such as "TTD" crashes the screen. Both should behave correctly.

The touch listener on binding.inputField compares event.getRawX(), a screen coordinate, with inputField.getRight() minus the right drawable's width. getRight() is measured in the parent's coordinates, so the two only line up when the parent starts at the screen's left edge. Any margin, padding or offset in the parent chain shifts the hit zone. Comparing event.getX() with getWidth() keeps both values in the view's own coordinates and removes that dependence. The clear-and-consume behaviour on a hit, and returning false otherwise, stays the same.

The TTD stripping checks startsWith("TTD") and endsWith("TTD"), then calls substring(3, length - 3). For inputs of three to five characters the prefix and suffix overlap, so the end index falls below 3 and substring throws. Requiring a length of at least 6 avoids this. "TTDTTD" then becomes an empty code. Whether that should be rejected probably needs a look against the earlier empty check. Tests should cover "TTD", "TTDD", "TTDTTD" and "TTD12345TTD", plus a tap near the icon with the field offset from the screen edge.